The data mapping expression property editor is full of casts that do nothing. Attribute lookups that already return strings are cast to String, and list items that already come back as elements are cast to Element, sometimes twice in one expression. These casts produce unnecessary-cast warnings and make the label, port and valid-value lookups harder to read. I want them gone so the editor builds cleanly and reads plainly. Behaviour must not change: input and output labels, port matching and the valid-value selection should all come out exactly as they do now. The same tidy-up is happening across the neighbouring mapping classes.

Several places in the editor wrap calls in casts that add nothing. When the input and output label maps are filled, getAttribute("xmi.label") is cast to String before it goes into inputList or outputList. In the port search, ports.item(i) is cast to Element. When the valid values are built, newMessageReferences.item(i) and onServerReferences.item(i) are cast to Element. The code also re-casts ee and existingReference to Element when reading "title", even though both are already declared as Element. The String cast on href is the same. All of these are compile-time no-ops: getAttribute already returns String, and these lists' item() methods probably already return Element. If they did not, dropping the casts would stop the file compiling, so the build itself tells me whether each removal is valid.

I remove only the casts. Nothing is rewritten and no helpers are added. A cast on an expression that already has the target type produces no runtime check, so the loops, the equals comparisons, the collectionPath filter and the calls to m_model.resolveReference all behave as before. The existing dereference of collectionPath is out of scope for a cast cleanup. The unused local href also stays as it is, and only its cast goes. The related files get the same treatment: the double casts in MapMessageTreeNode, the Element cast on fieldNode.getUserObject() in MapMappingsTableModel, and the int cast in LinkComponent.

Nothing here should need a new test. What has to hold is that the file compiles without unnecessary-cast warnings. Existing behaviour should also still match. inputList and outputList should still map each node UUID to its "xmi.label". The port loop should still find the port whose label equals portUUID. validValues should still be keyed by each reference's "title" and hold the resolved definition, for both the new-message references and the ones already on the server.